The guided-tour code has several misspellings in its public surface. The step setting for the popover delay is spelled "popver", and the step's interrupted flag and its accessors are spelled "interupted". The click handlers also compare `event.detail` against a bare 4, so a reader cannot tell what kind of click is being cancelled. I want the names spelled correctly and that check to say what it means, with no change in tour behaviour. Step definitions would then set `popoverDelayTime`.

In `GeneralTourStep`, the popover is scheduled through `UITimeUtil.setTimeout` using `stepInfo.popverDelayTime`. Both popover click listeners set `event.doit = false` when `event.detail == 4`, before the custom handler runs. When a step ends, the overlay is closed unless `stepInfo.keepOverlay` is set and `endedStep.isInterupted()` is false. None of this is wrong at runtime. The problem is readability: misspelled public names spread into every caller, and the bare 4 hides its meaning. In SWT, `SWT.ARROW` has the value 4, so writing the constant keeps the comparison identical and names the intent. I'm also fixing the "popverDelayTime" typo in the comment above the delayed block.

I'm renaming outright rather than adding correctly spelled aliases next to deprecated ones. These are internal tour classes, so a clean rename across the project is cheaper than keeping two names alive. That means the field in `StepInfo` and the field, getter and setter in `KatalonTourStep` change together. So do the reset and the early return in `KatalonTour`'s end handler. Any step definitions that set `popverDelayTime` probably exist in other files and must be updated in the same change, or the build breaks. I still need to search for string or reflective references to the old names, which the compiler would not catch.

A test should confirm that behaviour is unchanged. An `SWT.ARROW` click on the popover should still be cancelled before the custom handler runs. An interrupted step should still close its overlay and should not advance the tour. The popover should still appear after the configured `popoverDelayTime`. Beyond that, the main check is a full compile of every module that defines tour steps.